The code that looks up embedded string constants goes through several differently named helpers. This file uses `Decoder.decode`, while other classes use `beh.a` or `StringDecoder.a`. Having the same job spread across unrelated names makes the code hard to read, search and maintain, and it invites drift between helpers. I want every call site, including the URL signer, to go through one clearly named helper. Signed URLs, signature parameters and URL-safe output must stay exactly as they are today.

`UrlSigner` reads most of its literal strings through `Decoder.decode`. That covers the two static finals `charsetName` and `macAlgorithm`, and the prefix test in `appendSignature`. It also covers the two query fragments appended before `clientId` and before the signature, the two map keys in `putSignature`, and the two patterns that `urlSafe` replaces with "-" and "_". The rest of the codebase is moving to a single `StringDecoder.decode`: `beh.a` and `StringDecoder.a` calls elsewhere become that call. Leaving this class on `Decoder` would keep a second, parallel helper alive for no reason.

I keep the change purely mechanical. Every call site swaps `Decoder.decode` for `StringDecoder.decode` and keeps the same byte-array argument. No control flow, URL building or signing changes. I am not folding the lookups into new named constants here, although the repeated calls suggest it. That would mix a refactor into what should be a rename, and it would make the two spread-out sets of call sites inconsistent. The risk to check is equivalence. `StringDecoder.decode` has to produce the same strings that `Decoder.decode` produced for the same bytes. If the two helpers differ in scheme or charset, the signed output silently changes. The static finals matter here too: they now depend on `StringDecoder` during class initialization, so a failure there would break loading `UrlSigner` itself. Once this is done, `Decoder` probably has no callers left, but I still need to search the project before removing it.

A test should fix a client id, a key and an input URL, then assert that the output of `appendSignature` matches byte for byte, both with and without an existing query string. It should also assert the exact keys and values that `putSignature` places in the request map, and check what `urlSafe` returns on a string containing the characters it replaces.